The Dagger factory that supplies the in-app update manager in the app updates module declares and returns the wrong type. It refers to an unclear `UpdateManager` type and does its null check through an unrelated Sentry config class. Consumers expect Play Core's `AppUpdateManager`, so the factory should return that type and use Dagger's own null-check helper.

Right now `get()` and the static `providesUpdateManager(Context)` are typed as `ff.UpdateManager`. The null check on the value from `AppUpdatesModule.Companion.providesUpdateManager` goes through `io.sentry.config.IndexedCallback.checkNotNull`. Neither fits. The module probably builds a Play Core `AppUpdateManager`, and the null guard belongs to Dagger's `dagger.internal.Preconditions`. With the unclear types, the factory's contract doesn't match what the module and its injection sites work with. I'll switch the return types to `com.google.android.play.core.appupdate.AppUpdateManager` and the check to `Preconditions.checkNotNull`. The Context cast on the provider value and the create path stay the same.

The sibling factories in this package make the same swap to `Preconditions`. The process lifecycle factory also changes to return `CoroutineScope`, so I'll keep these consistent. I still need to confirm that `AppUpdatesModule.Companion.providesUpdateManager` actually returns `AppUpdateManager`. A test should check that the factory returns the module's manager and that a null from the module makes `checkNotNull` throw.